Equality checks across the UI code go through an unclearly named helper, ul4.g, so a reader cannot tell at a glance what is being compared or how. They should read as ordinary null-tolerant value equality, so intent is obvious and the checks are easier to maintain.

In the player overlay content, isBuiltinFallbackSkinSource is computed by passing the current FontEntry id from skinSourceState and the literal "builtin-fallback" to ul4.g. That name says nothing about its purpose. The same call appears in many other UI classes: skin settings matching by skinId, note editor colour selection, the text-change check in BranchingContinuation, and selection checks in the lazy list items. From how it is used, it is probably a null-tolerant equals, and I still need to confirm that before I swap it out. The plan is to replace each call with the standard Kotlin Intrinsics.areEqual, which handles null and then calls equals, and to add its import in each file.

Null matters here. An id or a selected colour can be null, and areEqual must return false, not throw, when one side is null. The fallback skin behaviour must not change: when it is active the secondary screens are skipped, while the bubbles and menus are still composed. Comments elsewhere that name ul4.g need to be updated to match. A test should check that the fallback id gives true, that any other id gives false, and that a null id gives false.